The step-analysis panel in the scholar model screen builds its HTML through a builder named `sb0`, kept next to a second builder `sb`. The names say nothing about what each one holds, so anyone reading or changing the "修改后 / 原文" section has to trace the code to work out which builder carries the edited analysis. The wanted outcome is clear, descriptive local names in this rendering code, with no change at all to the rendered output. Other screens, such as the game-room label builder, are getting the same treatment so the code reads consistently.

Right now the move-detail rendering takes `currDetail.getAnalysis()`. If the text contains a "{", it pulls a modified analysis out of it and cuts the original text off at that brace. When that modified analysis is non-empty, it fills `sb0` with a "修改后：" div, the HTML from `switchHtml(modifyAnalysis,false)`, and a "原文：" div with class `ori`, and it sets `hasModify`. Then it calls `switchHtml(text,hasModify)` to build `sb`, and appends `sb0.append(sb)` to the title header. The behaviour is correct. The trouble is that `sb0` tells a reader nothing: it is the block for the modification, and it ends up as the prefix that goes in front of the original analysis.

I'm renaming `sb0` to `modifyHtml`, which says what it accumulates. I thought about also renaming `sb` or moving the modify block into a helper. I'm leaving both alone. `sb` is only the return value of `switchHtml` and reads well enough next to a well-named partner, and pulling out a helper would widen the change beyond a naming cleanup. The rename has to cover every use: the declaration, the three appends inside the `TextUtils.isEmpty` check, and the final concatenation into `header`. A missed use would not compile, so the risk is small. I'll still make sure no other reference in this method, or anything captured later, uses the old name.

Order matters and must not change. The modify block goes before the original text, and the `ori` label stays between them. When there is no modification, `modifyHtml` stays empty and the header is just the title plus `sb`. A test should pin both cases: an analysis with no "{", and one with a brace and a non-empty modified part. The produced HTML should match what the current code gives, including the `hasModify` flag passed to `switchHtml`.